The notification configuration view is hard to read and maintain. Its calls into the Compose runtime, the view-model lookup and the Kotlin standard library use short, unclear names such as J, H, R, Q, F, W, I, H1, t2, Y and i0_2.l. Those names say nothing about what each call does, so the existing comments are the only guide. I want the file to use the real, readable API names for composer groups, tracing, change checks, slot caching, restart scopes and view-model creation. It must behave exactly as it does now, matching the same cleanup happening across sibling screens.

Today the file does three things. viewModel builds a Hilt-backed NotificationConfigurationViewModel inside a replace group. Content computes a $dirty mask, skips or draws an AppExpandableSwitchList with cached lambdas, and attaches a recompose lambda. notificationTitle resolves a string inside its own replace group. The logic is sound, and the comments already explain the $dirty slots, the 147/146 skip test and the onToggle rebuild rule. The trouble is the names. A reader has to rely on those comments to guess that composer.J opens a replace group, that ComposerKt.H asks whether tracing is on, or that H1 and t2 read and write a cache slot.

The fix is a rename that leaves behavior untouched. Each single-letter call maps to its Compose runtime name: J and F become startReplaceGroup and endReplaceGroup, W and Y become startRestartGroup and endRestartGroup, and H, R and Q become isTraceInProgress, traceEventStart and traceEventEnd. I and p0 (for onEvent) become changed and changedInstance, n becomes shouldExecute, z becomes skipToGroupEnd, H1 becomes nextSlotForCache and t2 becomes updateCachedValue. RecomposeScopeImplKt.a becomes updateChangedFlags. The direct write to the d field of RecomposeScopeImpl becomes updateScope(recompose), which is the proper way to attach the lambda instead of poking a field.

On the view-model side, LocalViewModelStoreOwner.INSTANCE.c with its c argument becomes getCurrent with $stable. U2 becomes getDefaultViewModelCreationExtras, and Reflection.d becomes getOrCreateKotlinClass. The creating call moves from hc.n_2 to ViewModelKt, so I import androidx.lifecycle.viewmodel.compose.ViewModelKt. Outside Compose, SizeKt.h becomes fillMaxWidth$default, and i0_2.l becomes CollectionsKt.listOf, which swaps the ii0.i0_2 import for kotlin.collections.CollectionsKt. I only rename where the target is clear. Names like gc.a_2, g6.h_2.d and h3.e_2 stay for now, and so does the method name e on ViewModelKt, until I can confirm what they map to. Guessing there risks a name that does not resolve.

Since this is pure naming, arguments and constants must not move. The trace keys 211740831, -1380659400 and 1901712108 stay, as do the source strings in the trace calls, the $dirty values 4/2, 32/16 and 256/128, and the 147 mask against 146. The 112 mask compared against 32 for onEventChanged stays. So do the flags 3456 and 544 passed to AppExpandableSwitchList, and the changed | 1 in recomposeContent. The empty sentinel that the cached lambdas compare against needs a careful check when I rename its accessor. Both cache branches depend on that comparison, so a wrong accessor would silently change when ToggleLambda and onToggle are rebuilt.

This is not isolated. The filter selection screen, the notification section selector dialog and the requests notifications screen are getting the same import and call renames, and other files probably follow. Each has to compile against the same runtime and lifecycle classes, so the names I pick here need to match theirs. I also need to confirm that ComposerImpl, RecomposeScopeImpl and the Composer companion really expose the methods I am calling.

For testing, compiling is the first gate, since a wrong name fails there. Beyond that, a Compose UI test should pin down that the list shows the section name, subtitle and one label-driven row. Toggling the switch should deliver the event through the current onEvent after that handler is swapped, which proves the onToggle cache still rebuilds when onEvent changes. A test with a null LocalViewModelStoreOwner should still fail fast with IllegalStateException in viewModel.